The `/jugg unassign` and `/jugg revive` commands only accept a player who is online. The status menu's links for offline juggernauts pass a UUID, so clicking them fails, and there is no way to unassign or revive someone who has logged off. Both commands should accept an online player's name or a UUID. An offline player who is revived should glow again when they next join. Separately, `/jugg reload` on a jugg.json that cannot be read or parsed silently overwrites the file with the old values. It should report the failure instead and leave both the file and the in-memory state untouched.

Today `unassign` and `revive` take `EntityArgument.player()`, which resolves only against online players. `unassign` already works on a UUID internally, through `unassign(UUID)`, but it can never receive one from the command line. `revive` fetches a `ServerPlayer`, removes its UUID from `deadJuggernauts` and calls `assign(player)`. Offline players are therefore unreachable by both commands, even though the menu links for them carry a UUID.

I'll switch the argument to `StringArgumentType.word()` and keep tab completion by delegating `suggests` to `EntityArgument.player().listSuggestions`. A small resolver then walks the online players and matches `playerName` case-insensitively. If nothing matches, it falls back to `UUID.fromString`. That call throws `IllegalArgumentException` for anything that isn't a UUID, so each command catches that exception and sends a "No player was found." failure. I could add separate UUID subcommands or use a dedicated UUID argument type. I won't, because the menu links would then have to choose a different command per player, and one argument that takes either form keeps both the links and typed commands simple.

For `revive` I resolve the UUID and then look up the live player with `getPlayerList().getPlayer(uuid)`. The UUID is removed from the dead set either way. If the player is online, `assign` does the rest as before. If they are offline, `assign` can't be called without a `ServerPlayer`, so I add the UUID to `aliveJuggernauts` and call `saveConfig()` directly. Glowing is then applied when they join, probably via the existing `syncGlow` on join, which the test will confirm. Offline `unassign` needs nothing new beyond the resolver.

The reload problem is in `loadConfig`. It swallows `IOException` and `JsonSyntaxException` but then carries on. It clears and refills both sets from the unchanged `config` and calls `saveConfig()`, which overwrites a hand-edited but broken file with the old contents. The user loses their edit without being told.

I'll make `loadConfig` return a boolean and return false from the catch, before the sets are cleared or the file is saved. The reload command then sends "Could not read jugg.json." and returns before re-syncing glow. A missing file still falls through, so it is created with the current values. The comments that describe overwriting an unparsable file need to be corrected. The other caller of `loadConfig`, at server start, ignores the return value. That seems acceptable, because the state stays at defaults and the broken file is left alone, but it still needs a look. The counterpart source file with the other naming scheme needs the same command and reload changes, kept in step.

The tests should pin down several cases. One assigns a player and has them quit, then unassigns them by UUID and expects the success message and empty status. Another kills a player, has them quit, revives them by UUID, then has them join and expects them to glow. A third writes truncated JSON to config/jugg.json and expects the failure message from reload. It then recreates the console and checks that the file contents match what was written once its space is dropped, which proves nothing saved over it.